Looking up a live stream's track info over HTTP does not handle failure well. When the page cannot be read or parsed, there should be a short toast instead of a dialog, and that stream should not be fetched again. A stream already known to fail should open the info dialog with just its title and description.

Today TrackSelectionListener implements HttpInfoTask.Playlist1Callback. Its onResult(AudioResult) passes the result straight to showTrackInfoDialog, which is private and takes an ItemResult. So the listener cannot tell a failed lookup from a good one. I want HttpInfoTask to report the raw html along with the result. The activity can then tell a page that was never read (null html, code -1) from one that did not parse (code -3). The listener narrows to onTrackSelected(ItemResult), and showTrackInfoDialog becomes package-visible so the listener can reach it. The failure branch does three things: it records item.uri through onError, clears infoTask and pendingItem, and posts TrackInfoErrorRunnable.

I keep that branching in an anonymous InfoLoader.Callback inside the activity instead of in the listener. The handler and pending-lookup state live in the activity. The check against ItemResult.none() compares references, so I still need to confirm that none() returns one shared instance. The new failure path posts to handler without a null check, unlike showTrackInfoDialog, so I need to confirm handler is always set at that point. The skipped-lookup path now posts TrackLoadRunnable. Alongside this, TrackInfoLoadedListener becomes TrackTagsListener, and both it and TrackLoadRunnable set infoTask, pendingItem and trackInfoScrollY directly. Tests should check four things: null html gives -1, unparseable html gives -3, a stored url is not fetched again, and a skipped stream shows its title and description with blank artist, album and year.